Building a menu tree from flat entries only works one level deep. When an entry's parent sits under a child of the current node rather than being that child, the entry is never placed under its real parent and stays out of the tree. Any menu item, given its parent, should land under that parent however deep it sits, so multi-level menus render correctly.

Both addNode overloads in MenuNode (the one taking an upper MenuNode and the one taking a ParentKey string) check whether this node's KeyValue matches the parent key. If it doesn't, they loop over subNodes and hand the node to the first direct child whose getKeyValue() equals the parent key. A grandchild or deeper parent is never reached, because a child whose own key differs is never asked. The doc comment even says only direct children are searched. So a third-level menu item has nowhere to go. The isLeaf flag is set to false only when a match is found, which suggests nothing is recorded when the search fails.

I'll add a private helper that checks whether a node's own key, or any key below it, matches the given key, walking subNodes recursively. Both overloads then ask each child through this helper instead of comparing keys directly, and delegate to the first child whose subtree holds the parent. That child applies the same rule in turn, so the node reaches its true parent. I prefer this to making addNode return whether it succeeded and trying each child in turn, because it keeps the existing signatures and the break-on-first-match structure. The cost is repeated subtree scans, which is fine for menu-sized trees. If a key appears twice, the first subtree in iteration order wins, the same as before. The Chinese doc comment needs updating to say the search is recursive. A test should build a parent, then a child, then a grandchild, then a great-grandchild through both overloads, and check that each one ends up under the right node.